There is no test today for the flow where a user marks a song as a favourite from the player and later, with nothing playing, opens the play list from the "nothing playing" screen. We want a test that proves the song shows in both pages: the recently played list and the user's own favourites. Without it, a regression in either list would go unnoticed.

The existing tests in PlayActivityTest already drive the player through a `play(...)` helper and check things like the reopen intent's "musicid" and `MyApplication.currentMusic`. None of them go on into the play list. I want one test that covers the whole path end to end. It logs in with `Screens.loginAs`, plays song 1 and taps `playFavorite`, then waits for the toast and checks it reads "收藏成功！". Next it builds PlayNonActivity and clicks `btnPlayList`. It then builds PlayListActivity from the intent that was actually started, so the test exercises the real navigation and doesn't hand-make an intent.

Both adapters probably load asynchronously, so I wait with `Screens.await` until `albumAdapter` and `albumOfMeAdapter` both have rows. Reading adapter items directly would tie the test to their model types. I use a small `rowName` helper instead, which inflates each row and reads `txtSongName`. That checks what the user sees. The played list may hold other songs from setup or earlier plays, so I only assert that it contains "晴天". For the favourites page I pin the count to exactly one and check its first row. That guards against duplicates, though it assumes this test user starts with no favourites, which still needs a look at the fixture data.